The resource facade no longer lines up with the service interface it implements or with the helpers it calls. The interface declares non-null String and Context parameters, but the facade's overrides take nullable ones, so they no longer match. The facade also reaches the downloader and zip helpers through an accessor that they probably no longer expose. `preloadResource` may legitimately yield nothing, but the interface promises a non-null pair. I want the module to build again, with the facade's public contract matching the interface exactly, so that Kotlin callers see one consistent set of nullability rules.

Right now `ResourceManagerFacade` overrides the methods of `IResourceFacadeApi`, but most overrides declare `String?` or `Context?` parameters. `bindReadSession`, `preloadResource`, `fetchResource`, `fetchResourceFolder`, `checkHadCacheZipFile`, the three facsimile methods, `preloadAudioByUrl` and `fetchBySomeKey` all do this. Kotlin treats a nullable parameter type as a different signature, so these no longer override anything once the interface uses non-null types. The preload method in the interface takes `classId: String` and `resourcePackageUrl: String`, which confirms that direction. The initialisation path also calls `ResourceDownloader.instance.init(context)` and `ZipUtils.instance.setUnzipMethod(...)`. Those two helpers are probably being turned into plain singletons in the same effort, so the `.instance` hop has to go and the calls go straight to the object.

The first fix I considered was loosening the interface to nullable types so the facade could stay as it is. I don't want that. Every caller would then have to reason about nulls that the facade never handles meaningfully. For example, `ZipPackageCache` and `SharedResourceCache` are built straight from these values. Tightening the facade to the interface's non-null types pushes the null check to the call site, where it belongs.

The return type of `preloadResource` goes the other way. The facade already returns `Pair<Int, Any>?` from `ZipPackageCache(...).preload(downloadCallback)`. So the honest fix is to make the interface declare the nullable return, not to invent a fallback pair. For `preloadSpecialFile`, I make the callback `PreloadCallback?`, since a fire-and-forget preload without a listener is reasonable. I still need to check that the interface declares the same nullable callback and that `UrlFileCache.preload` accepts a nullable argument.

Some behaviour needs care. `bindReadSession` still guards with `isNullOrEmpty()` on both values. On a non-null String this reduces to an emptiness check, so empty strings still leave an earlier session for that Context in place. That is the existing documented behaviour and I keep it. The nearby comment still talks about null values, and `fetchResource`'s comment mentions a null context. Those comments become partly stale, and I may trim them to describe empty values and unbound contexts instead. `fetchResource` still returns null when `resourceSessionMap` has no entry for the context. `fetchBySomeKey` still falls back to `fetchAudioByUrl(key)` when no entry is found. `checkHadCacheZipFile` keeps its reversed argument order (URL first, class id second), because changing it would silently swap arguments for existing callers.

Outside this file, any Java or Kotlin caller that passed possibly-null values now needs a look. Kotlin callers will fail to compile and need explicit handling. Java callers compile but would hit a runtime null check on the parameter, so I should grep for them. I also need to check the interface methods for `preloadSpecialFile` and the other signatures, so that every override matches exactly, parameter names aside. Callers of `preloadResource` through the interface must handle the now-nullable result.

Tests should pin down a few things:
- The facade builds against the interface.
- Binding with an empty classId or URL keeps the previous session, and binding with valid values replaces it.
- `fetchResource` on an unbound context returns null.
- `fetchBySomeKey` resolves through the audio path when the session lacks the key.
- `preloadResource` can surface a null result without a crash.
- `preloadSpecialFile` accepts a null callback.